The Google Fit settings row overrides its base-class hooks under opaque names. The lifecycle methods are `a()` and `b(...)`, and the fields they touch are `t` and `x_3`. The bind method takes a `RowDescriptor` parameter. Reading or extending this row means guessing what each of these means. The wider codebase is moving to descriptive names and the standard Kotlin runtime classes. This row should follow that: it should override the base row view's readable initialise and bind hooks and refer to the context and the bound item by clear names. Runtime behaviour must not change.

Right now `GoogleFitRowView` overrides `a()` to set up the view. It inflates `widget_google_fit_row_rtl` or `widget_google_fit_row` depending on `AppUtils.isRtlLocale(this.t)`. It then calls `c()`, gives `item_content` a 64dp minimum height and 20dp horizontal padding, and sets gravity 16. Its `b(RowDescriptor)` casts the argument to `ClickableItem`, stores it in `x_3`, and hides the row (8 = GONE) when the cast result is null. `getContent()` reads `checked` back out of `x_3`. All of these names come from `BaseRowView`. The base class is being given readable names, so this subclass has to follow in step, or the `@Override` annotations stop compiling.

The base class now exposes `initView()`, `bind(...)`, `applySelectableBackground()`, `context` and `descriptor`, and the bind parameter type is now `TextStyle` instead of `RowDescriptor`. That means the import has to switch to `app.text.style.TextStyle`. I'm only renaming here. The inflate branches, the dp values, the gravity constant, the null check and the `ClassCastException` for non-`ClickableItem` arguments all stay exactly as they are. I'll also keep the explicit cast into `this.descriptor` followed by re-reading it as `ClickableItem`. That reads redundantly, but changing the field's declared type belongs in the base class, and I don't want to touch it from this subclass.

The other subclasses of `BaseRowView`, and anything that calls `a()`/`b()` on rows, probably need the same rename. I still need to check that across the project. The Kotlin-runtime import cleanup in the daily fragment and the step-goal and height pickers runs alongside this work but is independent of this row.

A test should bind a `ClickableItem` and confirm the row is visible and that `getContent()` returns its `checked` value as a string. Binding null should set visibility to GONE. Under an RTL locale, inflation should still find `item_content`, with the 64dp minimum height and 20dp side padding in place.